Across the dialog code, values read from the dialog data model are wrapped in casts that do nothing. Reads through `getString` are cast to `String`, and reads through `getBoolean` are cast to `Boolean`, even though the declared types already match. In this survival prediction subdialog that covers the time duration, past survival time, time interval and number-of-periods reads. The casts add noise, can trigger redundant-cast warnings and make the reads harder to scan. I want them gone, with behaviour left exactly as it is.

In this subdialog, the code that restores dialog state and the code that checks control state read entries from `dataModel`. The entries are `TIME_DURATION_KEY`, `PAST_SURVIVAL_TIME_KEY`, `TIME_INTERVAL_EDIT_LABEL` and `NUM_TIME_PERIODS_EDIT_LABEL`. Each read that is assigned goes through `getString`, and each assigned result is then cast to `String`. The casts compile and run, so the return type of `getString` is probably already `String`. In that case the cast is a no-op that only clutters the line. The same pattern shows up in other dialogs and tabs, including redundant `(Boolean)` casts around `getBoolean`. This is a cleanup across many files, not a fix for any one dialog.

The plan is to drop the casts and leave everything else alone. I keep the existing null-check ternaries around the interval and time-period reads. They add nothing over a plain read, but simplifying them would widen the change beyond cast removal. I also leave the `mLoadingDialogState` handling and the order of `selectComboVariable` calls untouched. Before removing any cast, I should confirm that the model methods really declare `String` and `Boolean` return types. If one of them returned `Object`, removing its cast would stop the code compiling instead of leaving behaviour unchanged.

No runtime behaviour changes. A null from the model still flows through as null. There is nothing new for a test to cover beyond the build compiling cleanly. Existing tests of dialog restore and syntax generation should pass unchanged, and a clean build should show the redundant-cast warnings gone.